In GUITools, two helpers use confusing local and parameter names. getIntValueForSetting has a capitalized parameter, SettingStr, that is really a map key, and getResourceMsg keeps its lookup result in an unclear variable, cclReturn. Give both clear names without changing any behaviour.

getIntValueForSetting looks up a value in the settings map and returns -1 when the value is null or empty. Otherwise it parses the value, and non-numeric text throws NumberFormatException. Its second parameter is named SettingStr. That breaks lower-camel convention and hides that the string is a key into the map, so I'll call it settingKey and update the javadoc @param tag to match. getResourceMsg stores the result of StartUI.i18n.getText(key) in cclReturn, a name whose meaning is unclear. Calling it text says what it holds.

This is purely a rename. Both names are local to their methods, and callers pass arguments by position, so no other file needs touching. The behaviour stays exactly as it is. A missing resource, whether it shows up as a MissingResourceException or a null result, still falls back to returning the key. The -1 sentinel for settings is also unchanged. Existing tests, if any cover these helpers, should pass without edits.